The album list fragment and its view binder refer to the layout and to the list and refresh views by raw integer IDs. Those numbers can shift whenever resources are regenerated, which would break inflation or binding at runtime. Resources should be referenced symbolically so the screen keeps working after resource changes, and the code is easier to read.

Today onCreateView inflates layout 2130968631, and the ButterKnife injector looks up albumallListView and refreshLayout as 2131558586 and 2131558532. These hardcoded values only stay right as long as the generated R class keeps handing out the same numbers. findRequiredView fails if a view is missing, so a shifted ID would probably crash the screen rather than degrade quietly. I'll import com.brinoria.company_chat.R in both the fragment and AlbumAllFragment$$ViewInjector, then use R.layout.fragment_album_all, R.id.albumallListView and R.id.refreshLayout. Keeping the numbers in named constants would still leave them stale, so that is no fix.

I still need to confirm that fragment_album_all is really the resource behind 2130968631, and that the two IDs match the views of those names in that layout. While in the click handler I'll also inline the single-use total_video_num local into the getTotal_num() == 1 check. Behaviour stays the same. A test should inflate the fragment and check that both fields are bound and non-null.